The location client in this fragment is never stopped or destroyed. When location is started again, a new client is created and the old one keeps running. When the fragment's view is torn down, the client keeps delivering fixes. Each time the category tabs are set up, another page-change listener is stacked on the ViewPager, so a single page swipe fires once per setup. Location work should stop with the view, and a swipe should be handled once.

Right now location() always assigns a fresh AMapLocationClient to mLocationClient. It does nothing with whatever instance was there before, so an earlier client keeps its listener and stays active. onDestroyView unbinds and unregisters from EventBus, but it never touches the location client. A fix that arrives after the view is gone can still call back into the fragment. I'll stop and destroy any existing client at the top of location() before creating the new one. I'll also do the same in onDestroyView, this time nulling the field, and do it before super so the client goes quiet before the views are unbound. Nulling matters because location() could run again when the view is recreated, and it shouldn't call onDestroy twice on a dead client.

The tab setup adds a new PageChangeListener(categorys) on every call. Old listeners hold stale category lists, and each one reacts to every swipe. I could call clearOnPageChangeListeners instead, but that would also drop any listeners the tab layout or other code has attached to the pager. Instead I'll keep our own instance in a field, remove it before adding the replacement, and touch nothing else. A test should call the tab setup twice and check that one page change invokes the handler once. It should also check that after the view is destroyed, no location callbacks arrive and the client is null.